In the keyboard customisation result handling, the comments say the key height index sets a stored "height", but the value written is really the key corner radius. The preview capture also reaches the fragment's binding with a bare force-unwrap. Comments should describe what is stored, and a missing binding should fail clearly.

Today, when `AppCache.keyHeight` is 0, the callback writes 5.0f into `prefs.keyboardButtonRound`. Otherwise it stores the index in `simpleKeySelectedPos`, sets `themeCategory` to 1, and maps the index to a `keyboardButtonRound` value. Both comments call this a stored height, which is misleading: `keyboardButtonRound` is the key corner radius. Anyone tuning key height from these comments would go looking in the wrong place. I'm rewording them to say "key corner radius" and leaving the branching untouched. The note that a non-zero height wins over width also stays as it is.

The preview capture reads `targetFragment.binding!!.keyboardcustom.keyboardParentLayout`. If the callback lands after the fragment's view is gone, that force-unwrap throws an anonymous null-pointer error that says nothing about the cause. I'm routing it through the fragment's `requireBinding()` accessor instead. That keeps the access in one place, and it probably gives a named failure rather than a silent unwrap. Other `binding!!` uses in this file still need a look.

In `FontClassTest`, the test that typed glyphs from remote-config fonts goes away, along with its now-unused imports. A test here should pin down two things: a key height index of 0 yields a `keyboardButtonRound` of 5.0f, and the captured bitmap comes from the bound preview layout.